The AsyncTask classes receive the server reply in onPostExecute under the unclear parameter name "jeus" and then call toString() on what is already a String. The name should say plainly that it is the response, and the redundant conversion should go, so readers aren't misled when maintaining these tasks.

In FetchNearByConnectionTask, onPostExecute takes a String named jeus. It checks it for null, builds a JSONObject from jeus.toString(), and logs it under "JSON RESPONSE------------". The name is unclear and says nothing about its role. The toString() call on a String adds nothing, since it returns the same value, and it hints at a type that is not there. I am renaming the parameter to response and passing it straight to the JSONObject constructor. Behaviour stays the same. The null check, the "Request Successfull" comparison, the JSONException handling and the log text are all untouched.

The same pattern appears in many sibling tasks, for example GetBlockUsersListTask, FetchNotificationsTask, DeleteChatTask, UpdatePasswordTask and VerifyEmailAsync. Fixing all of them together keeps them consistent. In UpdatePasswordTask and VerifyEmailAsync the parameter stays final. No new test is needed, because the logic does not change. Existing behaviour for a valid response, a malformed one and null should still hold once the code compiles.